The label-drawing code in the book GUI screens casts every x and y coordinate with `(float) 1`, `(float) 15` and so on. That makes each of these already long calls harder to scan, and it is harder to compare positions across screens and line up labels with their tiles. I want the coordinates written as plain float literals in `BookGUIScreen` and the matching book screens. Every label must keep exactly the same text key, position and colour, so nothing changes on screen. This is a readability cleanup only.

In `BookGUIScreen`, the foreground label method calls `field_230712_o_.func_238421_b_` once per label. Each call takes the matrix stack, the resolved `TranslationTextComponent` string, an x and a y position, and the colour -12829636, which is opaque dark grey. The first call draws `label_l`, and the rest draw `label_empty` through `label_empty23`. They sit in two columns on each page: x values around 5 to 37 on the left, and around 126 to 158 on the right. The y values step from 35 down to about 130. Every coordinate is an int literal wrapped in a `(float)` cast. The compiler folds those casts to constants, so nothing is wrong at runtime. The only cost is noise: each line carries two casts, and the numbers a person actually wants to compare get lost among them.

The goal is to write each coordinate as a float literal: `1f`, `15f`, `127f` and so on. This gives the same compile-time constant and resolves to the same method, because the parameters were already floats. It is the least invasive way to tidy these lines. Other options come to mind. I could pull the coordinates into a table and loop over it, or build the key from an index, since the key suffixes run nearly in sequence. Either would be a bigger restructuring. It would also make each label's position harder to find next to its key, and the comments in these screens assume you move a label by editing its own line. I am keeping one call per label.

The main risk is changing a number by accident while retyping more than twenty pairs. The positions are slightly irregular, and the irregularity looks deliberate. For example, `label_empty16` sits at y 74 while its row neighbour `label_empty17` is at 73. `label_empty22` and `label_empty23` are at y 127, not 130. `label_empty21` and `label_empty23` use x 158, not 156. I must carry over each value exactly and must not "fix" them into a grid, because that would be a visual change and outside the scope of this task. The colour argument stays as the same negative int, since it is an ARGB value and has nothing to do with the cast.

The same pattern appears in `BookGUI005Screen`, whose labels `label_empty` through at least `label_empty16` use the same casts and the same colour. It needs the same edit. Other book screens probably follow the same layout and should get the same treatment so the style stays consistent, but I still need to check which ones exist. The comments in those screens describe how labels pair with tiles and say the colour must stay uniform. They stay accurate, because no position or colour changes.

Nothing else depends on these literals. The translation keys, the matrix stack argument and the surrounding comment about the drawing layer's offset all stay as they are. The coordinates remain relative to the panel's top-left, with no `field_147003_i` / `field_147009_r` offset added, just as the existing comment describes.

There is no behaviour to test beyond "renders the same". The useful check pins down that each label still uses its key, its x and y, and the colour -12829636. I can do that by comparing the argument list of every call before and after the edit, or with a screenshot comparison of the open screen if one exists. A successful compile confirms that the overload resolution did not change.